The payment code's receipt check still relies on the old app-level receipt, receipt-repository, mapper and credential types. It should instead confirm each purchase with the store-backed purchase check, and report which store receipt was or wasn't paid, matching the wallet screen's check.

Today this payment-package class imports Receipt from app.receipts, ReceiptRepository and ReceiptMapper from app.billing, and CredentialGateway from app.credentials. The billing package now has a store-backed purchase check, PurchaseVerifier, whose verify answers true only when the store says a PurchaseReceipt is paid. It also has ReceiptAttacher, an Rx Function that pairs that answer with its receipt, and PurchaseVerifier's doc names payment.RequestHandler as a caller. The cleanest move is to keep the local names and point them at the new types with aliased imports. That leaves the class body probably untouched, rather than renaming every use throughout the class. CredentialGateway becomes app.api3.TransactionRepository the same way.

The risk is that the aliases hide signature changes. verify is a suspend function returning Boolean, and the attacher needs a receipt up front. Any call site written for the old repository or mapper still needs a look, and so does any code that reads fields of the old Receipt, since PurchaseReceipt carries only productId and purchaseToken. A test should pin down that a paid receipt yields the pair of that same receipt with true, and an unpaid one yields it with false.